The callback passed to the view model's login check and wish-list load for SubActivity is named SubActivityAction, a vague name that is inconsistent with related types such as UserLoginCallback. Rename it to a callback-style name at every call site so the code's intent is clearer and the naming is uniform.

In the click listener, drawer modes 8 and 12 call activity.viewModel.checkLogin with a SubActivityAction built from the activity and a follow-up code, 11 or 13. Then they close the drawer without waiting for the check. In mode 11 the activity later loads Const.SEARCH_URL directly into the web view. The object really is a callback the view model invokes, so I am renaming the type to SubActivityCallback. I am not inventing a new mechanism, and the constructor arguments stay exactly the same, so the mode codes and the drawer behaviour do not change.

The same type is also constructed in UserLoginCallback, where the auto-login path calls loadWishList with code 10, so that call site has to change too. At the same time, the Glide listener in SubActivityImageCoroutine moves from SubActivityListener to ActivityVisibilityHandler with type 2, and its comment gets updated to match. I still need to search for any other references to the old names. A compile is the main check here. A test could also confirm that modes 8 and 12 still route to 11 and 13 after the login check.